The onboarding's "unfortunately" step, where a new user picks the reasons she has been unhappy with her weight, has no way to record her taps. Tapping a reason should add it to her answers, and tapping it again should remove it. Continue can only unlock and the continue event can only carry her choices once this works.

CallbackReference dispatches a step kind and a value to the matching OnBoardingViewModel method. Kind 14 handles problem zones, 17 struggles, 18 fitness tags, 20 age, and so on. Kind 19 has no case, so a tap on an unfortunately reason leads nowhere. I am adding a case for 19 that casts the value to UnhappyReason and calls a new updateUnfortunately on the view model. That method toggles the reason in userData.unfortunately the same way addOrRemoveFaceZone and addOrRemoveStruggle do: it removes the reason if it is already present and otherwise adds it.

Going through CallbackReference keeps this step consistent with the others. A lambda that copies userData inline, as TargetBodyTypeStep does, would also work, but a multi-select toggle belongs in the view model. The host also needs an UnfortunatelyStep that passes CallbackReference(viewModel, 19) as onChoice. A test should check three things: Continue stays disabled until a reason is chosen, the chosen set ends up in userData.unfortunately, and ob_unfortunately__continue__click is logged.